In the address picker screen, the same local name `temp_p` holds two different things. In the province setup it is the index of the province to preselect. In `updateCityAndArea` it is the index of the city to preselect. The shared, vague name makes the code hard to read and easy to mix up when someone changes the province/city/area spinners. I want each index named for what it holds, and the comments that mention it updated to match. Spinner behaviour must stay exactly the same.

Right now the province setup declares `temp_p`, starts it at 0, and overwrites it when `allSpinList[0]` equals a province name in `allProv`. That only happens when both `address` and `allAddress` are non-null and non-empty. The value is then passed to `spinner_sheng.setSelection`. Separately, `updateCityAndArea` declares its own `temp_p`. It starts at 0, is overwritten when `city.toString()` matches an entry in `cityMap.get(province)`, and is passed to `spinner_shi.setSelection` in the else branch. The two variables live in different methods, so they don't clash. But the "_p" suffix suggests "province" even in the city method, which is misleading.

I'll rename the first to `provinceIndex` and the second to `cityIndex`. I'll also fix the nearby comments that name the variable: the one about falling back to the first province, and the one about staying 0 when no city name matches. I'm keeping this a plain rename rather than pulling the match loops into a shared helper. The loops also fill the adapters as they go, and their guard conditions differ, so merging them would risk changing behaviour.

The edge cases stay as they are. Both indices still default to 0 when nothing matches. When several entries match, the last one still wins, because the loop keeps assigning. The null-`cityArray` assumption noted in the comment also stays unchanged; fixing it is out of scope here. I need to catch every use in each method so nothing still refers to the old name; the compiler will flag any miss. A test should check that a saved address preselects the matching province and city, and that an empty or unmatched address selects index 0 in both spinners.